On the "have seen" people list, an empty page from the server is treated as if no data existed at all. A refresh leaves stale entries, load-more keeps asking for more, and existing items get a "no data" state. A response that fails to parse is shown as a success. An empty refresh should empty the list, paging should stop, and parse failures should be reported as failures.

When the backend returns an empty user list, the current branch only sets `loadingView` to NO_DATA. It never calls `callback.sendData` and never touches `hasMore`. So a pull-to-refresh keeps the old `people` in the adapter, and load-more keeps firing. It also shows NO_DATA even when earlier pages are still listed. In the catch block, a parse exception sets SUCCESS, which hides the error. The callback is never told about it.

For the empty case, I clear `people` only when `pullState` is PULL_HEADER, because an empty footer page just means the end of the list. Either way I set `hasMore` to false and push the list through `callback.sendData`. The state is then chosen by `people.isEmpty()`. In the catch block I switch to FAIL and call `callback.sendError(e)`. I should check that `sendError` exists on this callback type. Tests should cover four cases: empty refresh, empty load-more with prior items, a non-empty page, and malformed JSON.